Refreshing a group in the expandable list updates the wrong row. notifyGroupChanged, removeAllGroupItems and the refresh of selected groups use a group's child count as if it were its row position, and toggling a group by object also hits the wrong one. Group notifications should target the group's actual row.

Today the adapter calls getChildCountOfGroup(group) and passes the result to notifyItemChanged, or uses it as the start of a partial range change. ExpandManager.toggleGroup(SelectableItem, boolean) does the same before converting with getPositionForFlat. A child count is how many items sit under a group, not where the group's header sits in the flat list. So the refresh lands on an unrelated row whenever those two numbers differ, which is almost always once groups expand. The mapper already has getFlatPositionOfGroup, which finds the group's index and turns it into a flat position. Using it is the direct fix.

That method takes FoldGroup, while the adapter and ExpandManager hold SelectableItem. So I am widening the mapper's groups list, its constructor, getFlatPositionOfGroup, getChildCountOfGroup(ExpandableListPosition) and getGroupOfPosition to SelectableItem, and swapping the import. Since getChildCountOfGroup only calls getItemCount, that type probably provides it, but I should confirm. A group missing from the list gives 0, so the refresh falls on the first row. The local variable childCount and the comment in removeAllGroupItems still describe a child count and should be cleaned up.

A test should expand an earlier group that has several children. It should then check that notifying a later group refreshes that group's header row, and that toggleGroup by object toggles the right group.